Parcelling a PaymentSystemItem crashes with a NullPointerException when the item has no info notes or when its scannable/savable flags are unset, which happens for items built from partial data. Writing such an item to a Parcel should succeed instead, treating missing notes as empty and missing flags as false.

Right now writeToParcel calls infoNotes.size() and later iterates infoNotes.entrySet() unconditionally, so a null map throws. The flags isScanable and isSavable are probably boxed Booleans, since the code unboxes them in a ternary, and a null there throws during unboxing. hasAmount is already handled as a nullable tri-state, so the object clearly can arrive with missing fields. I make infoNotesSize zero when the map is null and loop over an empty entry set in that case. That keeps the written size and the number of entries written in agreement, which is what the reader relies on. I write the two flags as 1 only when they are Boolean.TRUE.

I considered encoding the flags as tri-state like hasAmount. That would change the byte format, and the reading side would need to change with it. Mapping null to false keeps the parcel layout exactly as it is. The cost is that null comes back as false after unparcelling. A test should parcel an item with a null infoNotes and null flags, confirm no exception, and confirm the restored item has an empty notes map, false flags, and all other fields intact.